Switching videos in the item video player misbehaves after the player has been stopped: the new clip may not load or play correctly, and the progress/time display can keep updating against the previous playback during the switch. Tapping full-screen also crashes when no listener has been attached. Switching should always start the requested video cleanly, and full-screen should not crash.

In swichVideo I call initMediaPalyer to recreate the player if stop() released it, then unconditionally stop, reset, setDataSource and prepareAsync. But videoUrl is never updated, so a freshly created player is probably built from the old URL, and then I immediately stop and reset a player that may already be preparing. Meanwhile updateTimeRunnable stays posted on updateTimeHandler, so it keeps polling a player being reset. I'll assign videoUrl from the param before initMediaPalyer, note whether a player existed, and only run the stop/reset/setDataSource/prepareAsync sequence for an existing player, removing the time-update callbacks first. When no player existed, I rely on initMediaPalyer to set up the new source; I still need to confirm it actually uses videoUrl and prepares.

Separately, toggleFullScreen dereferences listener without a check, so I'll guard it against null. Tests should pin down switching both with a live player and after stop(): the new URL is prepared exactly once, the cover shows until onPrepared, the time updates stop during the switch, and full-screen with no listener is a no-op.